The change-password test currently confirms the new password by reading the stub server's stored member record. That checks the server's internals, not what a member sees. The test should instead prove that the member can log in with "Harbour77" on the logged-out screen the app opens next, and reach the home screen. That is the outcome that matters to a real user.

Right now the change-password test asserts on `server.member("aina@example.com").getString("Password")`. That ties the test to how the stub server stores members. It passes even if the app would later fail to log in with the new password. The test already grabs `next`, the intent the screen starts after the change, and checks that the prefs show the member logged out. So the natural follow-up is to drive the login the member would actually do.

I'll add a small helper, `logIn`. It builds `DashboardActivity` from that intent, fills `etUser` and `etPass`, and clicks `btnLogin`. It then waits on `AppHost.waitForTasks()` because login runs in the background. It returns the next started activity, and the test asserts that the activity is `HomeActivityP3`. The helper probably mirrors the `logsIn` helper in the new register-and-recover test. I'm keeping it local and static rather than sharing it, because this test needs the starting intent passed in. The test needs an import of `HomeActivityP3`. A failed login would return null, so the assertion would throw rather than pass quietly.